The employee dialog builds its own title, PIN label and "Aktywny" toggle inline, while the shared label and field-update code expects the form manager rather than the draft being edited. I want the dialog to use that shared code against the draft, with the same texts and behaviour it has now.

Right now `DialogLabelContent` holds an `EmployeeForm` and picks the dialog title (kind 0) or the PIN field label (any other kind) from it. `FormFieldUpdater` case 0 casts its argument to `EmployeeForm` and calls `copy` with mask 223. But in `EmployeeDialog`, `EmployeeForm` is the manager (`employeeModel.manager`). The state these texts depend on, whether the employee is new, lives on the `EmployeeFormData` draft through `isPinRequired`. That is why the screen computes "Nowy pracownik" versus "Edycja pracownika" and the PIN label itself. Retyping both lambdas to `EmployeeFormData` fits better than passing the manager in, because the draft is what the dialog already has.

For that, `EmployeeFormData` needs an `isNew()` returning `isPinRequired`, which is probably what the label switch reads. It also needs a static `copy(form, …, active, …, mask)`. Bit 5 of 223 is clear, so that call sets `active` and keeps every other field. A test should check both titles and both PIN labels for `id == null` and for an existing id. It should also check that toggling "Aktywny" changes only `active`.